The field names in ScopeActionLambda are wrong. The field typed StateHolder is called `viewModel`. The field typed HabitProofViewModel is called `state`. The locals and constructor parameters use `journalSessionManager`, `habitProofViewModel` and `n`, so someone reading invoke has to keep checking which object is really being cleared and which one owns the coroutine scope. I want every name in the class to match what it holds. The behaviour must stay the same: each variant clears the state and then launches the same settings update task. This makes later edits less likely to mix the two objects up.

Today ScopeActionLambda keeps a StateHolder in a field named `viewModel` and a HabitProofViewModel in a field named `state`. That is the reverse of what a reader expects. In invoke, the StateHolder is copied into a local called `journalSessionManager`, which names a different concept entirely. `setState(null)` is called on it. Then the HabitProofViewModel is read from `state` into `habitProofViewModel`, and its `scope` is used to launch a SettingsUpdateTask. Variant 0 passes 4, variant 1 passes 3, and every other variant falls through the switch and passes 2. The constructor's parameters repeat the same misleading names, and the third one is just `n`.

The cause is naming alone, and the logic is fine. I'll rename the StateHolder field to `stateHolder` and the HabitProofViewModel field to `viewModel`. The locals and constructor parameters will use those same names, and `n` becomes `variant` to match the field it sets. I considered a smaller fix that only renames the locals and leaves the fields alone. That would keep `this.viewModel` pointing at a StateHolder, which is the most confusing part, so I'm not doing it. Both fields are public, so renaming them changes their names for any code that reads them directly. Whether anything does still needs a look across the project. I'll keep the constructor's parameter order and types the same, so callers that construct the object need no changes.

The rename reuses the name `viewModel` for a different type, so I have to watch the order of assignments. The constructor will assign `this.stateHolder = stateHolder` and `this.viewModel = viewModel`. In invoke, each switch case declares its locals inside its own braces. The fall-through path declares the same names after the switch closes, so those declarations don't clash. The ordering stays as it is: the state is cleared before launch is called. The existing comment says the state is already null when the task is scheduled, and it remains true.

A test should build the lambda with each variant value (0, 1 and some other number) using a fake StateHolder and a HabitProofViewModel with a test scope. It should check that the state is set to null, and that a SettingsUpdateTask is launched with 4, 3 and 2 respectively. It should also confirm that the constructor stores each argument in the correctly typed field.